The generated view-binding classes override their base class through one-letter methods whose purpose is unclear. The same goes for the helper that scans a layout into its slot array. Reading or debugging a binding means guessing which method runs the bindings, reports pending work, invalidates, handles a change or sets a variable. These should carry descriptive names that match what each step does, with behaviour unchanged.

Today this filter-sheet binding fills its three slots through n_2.s(view, 3, null, viewsWithIds) and calls q() from the constructor. q() sets dirtyFlags to 1 and then calls v(). i() clears the flags, o() reports whether any are set, t(int, int, Object) always returns false, and w(int, Object) always returns true. I am giving these the lifecycle names executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and routing the scan through mapBindings with a leading null argument. The bodies stay the same.

Because every method carries @Override, the base class and all sibling bindings have to move in the same step. Otherwise nothing compiles. That includes ProductVariantBinding, OtpInputBinding2, OvoPaymentBinding and ListingContentBinding, along with the include field I and calls such as j() on included bindings. onFieldChange also reorders its parameters to (int, Object, int), so the base signature has to match that order and no caller should pass the ints swapped. A test should pin down that after construction hasPendingBindings is true and becomes false after executeBindings. It should also check that setVariable still returns true and onFieldChange still returns false.